The store payment tests need to wait on work the app posts to the main looper with a delay. The current polling helper only idles the looper at its present clock, so delayed steps never run and a test cannot tell "still waiting" from "finished". The store test kit needs a wait that lets virtual time pass.

StoreTestKit has helpers for logging in, hosting a fragment and reading the latest toast. For waiting it relies on TestBackend.idleUntil, which probably just drains the main looper and polls. Under Robolectric's paused looper, a postDelayed runnable only runs once the looper's clock moves forward. So a flow like tapping the Alipay option and then pay, which probably schedules delayed work, never advances in the test. I'll add idleUntilTime(tries = 400, done). Each try calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks done, then sleeps 10 ms on the real clock so background network calls can finish. I'm not changing TestBackend.idleUntil itself, because moving the clock there would quietly change timing for every existing test.

On timeout the helper returns false instead of failing. That means a caller can pass { false } just to let time go by and then check state. MottoBookDetailActivityTest does this: after an unpaid Alipay attempt, it checks that the pay dialog is still showing and that reopening the book still shows it locked.